With the live-matches shortcut on, the score centre never drops a match that has finished. Later live polls arrive, but the page keeps showing the first live feed it got. The live view should follow each refresh, so ended matches go away.

In pager mode, setMatchesUI fills a page only when mMatchesFeedsArray has no entry for getSelectedIndex(). The aim is to fill and cache each page once. A fresh load clears the entry first, as getMatches(true) does. The periodic live poll probably does not clear it. So after the first live feed is cached, every later mCurrentMatchesFeed is ignored, and a match whose live flag has gone stays on screen. Calendar mode is not affected, because it always sets page 0.

The smallest fix is to treat mOnlyLiveMatches as a reason to replace the page, in the same condition as the null check. The same branch then runs each time, including the motorsport flagging for the three sport codes, before the page is filled and cached. I could instead clear the cache entry in the poll path. But that spreads the rule across callers, and the fix belongs where the caching decision is made. I also update the doc comment. A Robolectric test should open the score centre, tap shortcut_live, and confirm the live match is listed. It should then remove its live flag, advance the main looper past a minute, and assert the match disappears.